Several fragments use names that say nothing about what they hold: a boolean called flag, list and map variables like mHashMaps or ma, a padding value called value, a level counter called i, a method called initListview that binds plain views, and a query method called chanxun_2. Some names are also wrong. A variable holding a mingzi is called xing, and one holding a xingming is called godMingzi. Reading the query and filter logic means tracing each name back to where it is set. I want clear, accurate names throughout, with no change in behaviour.

In ThirdFragment the boolean field `flag` decides which query `setGridViewData` builds. When it is true, `sort` has to match the tag as a LIKE pattern exactly as given. When it is false, `sort` only has to contain the tag, and `jieduan` must be 3. The Javadoc already says this, but the name hides it, so every radio branch and the checkbox listener read as "flag = true/false" with no meaning. `exact` says what true means. `reset` sets it back to true, and the radio buttons flip it per category. With the new name those assignments read as a statement of which match mode each category uses.

`setGridViewData` takes a parameter named `flag` that shadows the field. I am renaming the parameter to `exact` as well, so it still shadows the field in the same way. Inside the method it uses only the parameter, exactly as before. The callers still pass the field, so nothing changes in how the query is chosen. The SQL text, the quoting of `tag` and the `jieduan=3` clause stay untouched. This is a rename, not a rewrite of the query building.

The item click handler reads the cell text into a variable named `xing` and binds it to `where mingzi = ?`. The value is a mingzi, so I name it `mingzi` to match the column it is compared against. The result list `mHashMaps` becomes `items`. It is a local, so the `m` prefix suggesting a field is misleading, and "HashMaps" describes the type, not the contents. The empty check, the `reset()` plus Toast, and the adapter setup all follow the rename, and their logic stays the same.

The same cleanup belongs in the sibling fragments so the naming is consistent.
- **SecondFragment:** its `flag` switches the next search to name mode and is cleared inside `search`, so it becomes `nameSearch`. The cell text passed as the "xingming" extra becomes `xingming`. `mHashMap` and `ma` become `items` and `item`.
- **SkillFragment:** `value` only ever feeds `setPadding`, so it becomes `padding`. `initListview` binds views with no list, so it becomes `initView`, in both the handler and onCreateView. `godMingzi` holds `QuanBian.god`, which is probably a xingming given what SecondFragment passes on, so it becomes `godXingming`.
- **IntroduceFragment:** `i` becomes `level`, `mView` becomes `detailView`, and `chanxun_2` becomes `chaxunDetail`. The comment that names the method needs updating too.

I still need to check other places that touch these names. The helper `setStrTag` and anything else in ThirdFragment may read `flag` or `strTag`. Other classes may call `initListview` or `chanxun_2`. The compiler will catch a missed reference to a renamed member. It will not catch a string or comment that still uses an old name, so I will search for those by hand.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new:
- Choosing the "all" radio lists every row with a non-null `sort`.
- Choosing a non-exact category lists only rows whose `sort` contains the letter and whose `jieduan` is 3.
- Checking a box switches to contains-mode. Unchecking one resets to "%" in exact mode.
- An empty result still clears the boxes and shows the toast.
- In SecondFragment, a name search is followed by a normal filter search again.
- The IntroduceFragment level stays within 1 to 20.